The fragments and adapters cast the result of every findViewById call explicitly, for example (ImageView) and (EditText). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In onCreateView of PreparationSetDimensions, each lookup casts its result to the field's type: localImageView to ImageView, widthEditText and heightEditText to EditText, and design_dimension_view to RelativeLayout. findViewById in current Android SDKs is declared generic, returning T extends View. The compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The sibling fragments (PreparationSummary, PreparationImageSelection, PreparationBrushUp, PreparationMainFragment) and PartsAdapter use the same pattern, so I clean them all up together.

Removing the casts does not change runtime behaviour. The generic version still casts unchecked at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as before. A missing id still returns null. This depends on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. No new test is needed. A successful build is enough, plus running the screens once to check that the views still bind.